Changing the password can go wrong without the user noticing. The request body is encoded with a default charset, so passwords with non-ASCII characters may reach the server garbled. When the reply cannot be parsed, nothing tells the user the change failed. Both should be fixed.

In ChangePwdActivity the request body is built from a map holding userId, originalPwd and newPwd. It goes into a StringEntity created from map.toString() alone, which leaves the byte encoding to the library default. I believe that default is ISO-8859-1, which would mangle Chinese or other non-Latin characters in a password. Passing "UTF-8" explicitly fixes the encoding at the source. The same single-argument constructor appears in MySelfActivity and RegistActivity, so I give them the same change to keep login, registration and password change consistent.

Separately, when the response handler hits a JSONException it only prints the stack trace, and the user is left with no feedback. I add a centered toast with the existing changepwderror string, shown through ShowToastCenterUtil like the other messages. A test should send a password with non-ASCII characters and check that the server receives it intact. It should also feed the handler a malformed reply and check that changepwderror is the latest toast.